On the home screen, the first horizontal row opens with up to 10 articles of type 小说, but tapping its refresh button (tv_01) reloads it with articles of type 读后感范文. The row's contents switch to another category, and if no articles of that type are stored, the row is left empty. Refresh should reload the same category the row shows on load. The screen also has to keep working as the article DAO's query methods are reorganised, because several screens now share that DAO for category lists, search and reading.

The fragment reads the article table through `DatabaseManager.getInstance(mContext).getArticleDao()` in three places. `initView` checks the row count after creating the presenter: if it is zero it calls `presenter.loadOssUrl()`, otherwise it takes the other branch. The io-thread subscriber checks the count a second time and inserts the bundled JSON sets (诗歌大全, 心情日记, 短句文案 and more) only when the table is still empty. It then fills the lists: `listAda01` and `listAda03` each get up to 10 articles of type 小说, and `listAda04` gets up to 4 短句文案, 3 心情日记 and 4 诗歌大全, in that order, for at most 11 items.

The bug is in the `tv_01` case of the click handler. It clears `listAda01`, refills it with type 读后感范文, and passes the result to `adapter01.addAllAndClear`. That disagrees with the comment on the initial load, which says the row holds 小说. 读后感范文 is not among the seeded categories listed in this file, so refresh probably empties the row. I am setting it back to 小说 with the same limit of 10. I am not adding a new category to the seed list, because the initial load and the comment already agree that this row shows 小说.

The DAO methods are being renamed in the same pass. `queryByType(type, limit)` becomes `getByVtbTypeWithLimit(type, limit)`, which also makes room for an unlimited `getByVtbType(type)` used by the new category-details screen. `count()` becomes `count2()`. That name is unclear, so I still need to check what it counts, and that it returns zero exactly when the table is empty. Both empty checks depend on that, and a wrong count would either skip the seeding or load the data twice. Every caller has to move to the new names: this fragment, `ArticleReadingActivity` (which fetches 3 related articles by `en.getVtbType()`), and probably other places I still need to look through.

For edge cases, the refresh runs its query on the main thread, the same way the count check in `initView` already does, so the database setup presumably allows main-thread queries. I will confirm that rather than assume it. I also need to check how `getByVtbTypeWithLimit` orders its rows. If the order is fixed, refresh returns the same 10 articles each time. The row then looks unchanged, but it is no longer wrong.

A test should seed a known set of types and check several things. After `tv_01` is tapped, `listAda01` contains only 小说 articles, at most 10, and matches what the row showed on first load. `listAda04` keeps the 4/3/4 mix in its order. `count2()` returns zero on an empty table, and seeding happens only once.